Bookmarks at different spots in the same audiobook can clash. For example, chapter 1 at 2300 ms and chapter 12 at 300 ms are treated as the same bookmark, so adding the second one is refused. Each distinct chapter and position pair should get its own bookmark, while an exact repeat is still rejected.

The Bookmark constructor builds bookmarkId by formatting productId, type, chapterPosition and playbackPosition with "%s%s%s%s", which runs them together with no separator. Different tuples can therefore yield the same string. Chapter 1 at 2300 and chapter 12 at 300 both end in "12300" after the same product and type. Whatever dedupes bookmarks by id, probably BookmarkManager.addBookmark, then sees a duplicate and returns false. The fix is to put an underscore between the fields. Since they are integers, no digit can be mistaken for the separator, so the id is unambiguous. The fields are still stored on their own, so nothing else in the class needs to change.

Ids already saved in the old form won't match new ones. Whether saved bookmarks need migrating or re-deduplicating still needs a look. A test should add chapter 1 at 2300 and chapter 12 at 300 and expect both adds to succeed. It should then repeat chapter 12 at 300, expect that add to be refused, and expect the list to hold exactly two bookmarks.